Tower types are written as bare numbers across the code: 100 means the player's tower and 200 means the enemy's. The tower setup code and the code that builds and draws the towers each repeat these literals. This makes the code hard to read and easy to break, because changing one copy without the others silently mismatches them. The tower kinds should have single, clearly named definitions that everything uses.

Right now `InitTowerObject` branches on `type == 100` and `type == 200`. It does this once where it picks the "tower-unit" or "tower-enemy" region and calls `resumeRefresh` on the matching panel tower. It does it again in `loadingParameters`, which sets position, hp and the blood prefix. `Background` passes those same literals when it constructs the towers. It then compares `getType()` against them to skip drawing the towers a second time, and a comment there explains what 100 and 200 mean. Nothing enforces that the creator and the checks agree. The javadoc here even refers to "100 set above".

I am replacing the literals with named values, `TOWER_UNIT` and `TOWER_ENEMY`, in a shared constants class. The other magic numbers in the project, such as music ids, button ids, state 4, difficulty and text alignment, are getting the same treatment, so the tower values belong there too. An enum would be cleaner, but it would require `getType()` to change to an enum across `GraphicsObject` and friends. Plain int constants keep the current contract and any stored values. The values must stay exactly 100 and 200. Other code probably still compares types numerically and should be checked for leftover literals. A test should confirm that both towers get the same x, y, hp and regions as before, and that each tower is still drawn only once.